The internet-error screen's view binding no longer matches its layout. It still looks up views under the ids `exit`, `primaryButton`, `tryAgain` and `secondaryButton`, and it types `exit` as a LinearLayout and `tryAgain` as a TextView. As a result, binding can fail when the screen opens, or it can hand callers the wrong kind of view.

The binding should mirror the layout as it is now: the content LinearLayout, the title text, a primary "try again" button and a secondary "exit" button. Callers should reach the buttons as `tryAgain` and `exit`, so that retry and exit work again.

Today `ActivityInternetErrorBinding.bind` works through six lookups inside the `missingId` block. It fetches `R.id.exit` as a LinearLayout, `R.id.primaryButton` as a PzuButtonPrimary, `R.id.tryAgain` as a TextView, then `iconImage` and `messageText`, and finally `R.id.secondaryButton` as a PzuButtonSecondary. The root is cast to CoordinatorLayout after the third lookup and reused as `contentCoordinatorLayout`. Any null lookup breaks out with `id` still set, and the method throws a NullPointerException naming that resource.

The mismatch is in names and types. In the layout, `exit` is probably the secondary button and `tryAgain` the primary button. The LinearLayout is probably `contentLayout`, the heading TextView is probably `titleText`, and neither `primaryButton` nor `secondaryButton` probably exists as an id any more. In that state the first lookup already goes wrong. If `exit` resolves to a button, assigning it to a LinearLayout local throws ClassCastException. If the lookups get further, `primaryButton` comes back null and the screen fails with "Missing required view". I'll confirm the ids against the layout XML before settling the names.

I see two options: rename the ids in the layout back to the old names, or align the binding with the layout. The layout is what the screen really shows, and the generated-style binding is supposed to follow it. So I'm changing the binding. Field names follow the ids: `contentLayout` (LinearLayout), `tryAgain` (PzuButtonPrimary), `titleText` (TextView) and `exit` (PzuButtonSecondary). `contentCoordinatorLayout`, `iconImage` and `messageText` stay as they are. The constructor parameters keep the same positional order as the fields, because both `titleText` and `messageText` are TextViews. Swapping them at the call site would still compile and silently bind the wrong views, so the `new ActivityInternetErrorBinding(...)` call must list the arguments in exactly the constructor's order.

The lookup order becomes contentLayout, tryAgain, titleText, iconImage, messageText, exit. The Javadoc on `bind` and the inline comment both describe this order, so I'm updating them. The comment says the root cast happens after the third view. That view is now `titleText` instead of `tryAgain`, so a wrong root type still only surfaces after three successful lookups. When several views are missing, the reported id is the first one in the new order, and the message format does not change.

The binding's public field names change, so every caller needs a look. Code that read `primaryButton` or `secondaryButton` should move to `tryAgain` and `exit`. Code that used `exit` as a LinearLayout, or `tryAgain` as a TextView, now gets a button instead, and the compiler will flag those uses. I also need to check that the activity wires the retry and exit click handlers to the right buttons and not the wrong ones by accident. The other bindings gaining `titleText` fields suggest the same id is used across layouts. That is fine, because `findChildViewById` only searches inside the given root.

A test should inflate the real layout and call `bind`. It should check that `tryAgain` is a PzuButtonPrimary, `exit` is a PzuButtonSecondary, `contentLayout` is a LinearLayout, `titleText` and `messageText` are distinct views, and `contentCoordinatorLayout` is the root itself. A second case should remove one view, for example the one with id `titleText`, and assert that the NullPointerException names that resource. A third should pass a non-CoordinatorLayout root that contains the first three views and expect ClassCastException.